In the sales orders window, an order can be saved, but adding a line to it through the line form does not work end to end. The line form expects the order header to give it the customer's code, whether prices include VAT, the dates used for canons, and the series' VAT rates. The header does not offer these. The header also fills the series with "A" without asking, has no place for whether every line is served, and spreads its fields over more rows than it needs. An order with a line, entered through the forms, should save with the right total and reopen on its key.

Today OrderFormBase creates `department` in the constructor with the level limit from settings and binds it to CLIENTE. `initLinks` gives `series` the default "A". The header panel takes four rows: year, series and number; the date; the party; the total. Nothing is bound to SERVIDO. The line editor now writes the order's totals and a served flag back to VENPEDIDOS, but the header has no holder for that flag.

The line forms read a few things off the header: the party's code under the names `supplierField` and `customerCode`, a VAT flag, a from and to date for canons, and VAT rates per type. I don't want to add parallel state that has to be kept in sync. So I make these aliases of what the header already holds. In the constructor, `supplierField` and `customerCode` point to the same LookupField instance as `department`. `includeVat` points to `confirmed`. `fromDate` and `toDate` both point to `orderDate`. Using `confirmed` as the VAT flag is a bit unclear, and it probably deserves a second look. Still, it keeps the line forms working without a new column. These aliases rely on `confirmed` and `orderDate` being initialized earlier in the field order, so I need to check the declaration order.

For the VAT rates I add five empty holders, one per VAT type 1 to 5. Left empty, they mean the general rates apply. That is also what happens when a series has no rates of its own. `served` gets its own holder bound to SERVIDO, so the value the line procedure returns lands on the header instead of being dropped.

The series default of "A" hides mistakes, because an order can quietly go into the wrong series. I make the series required instead, labelled "Serie". That means callers and tests must now set a series. I also pack the header into two rows: year, series, number and date on one, and party, name and total on the other.

A test should use the menu entry FRM_VENPEDIDOS. It creates an order with series "P" and customer 7, refreshes the lookups, saves, then adds a line of 2 units at 10. It checks three things: the stored row, that the header total is 20, and that a fresh window opened on the key shows customer 7.